The Robolectric screen-test helpers can launch activities, wait for idle and read the texts on a Compose screen, but they cannot press anything. That means a flow like "open Settings, tap the battery/phone item, land on the 'How the app works' tutorial" cannot be tested end to end. Tests need a way to tap an on-screen element by its visible text.

`Screens` already walks the Compose semantics tree in `collect`, gathering Text, EditableText and ContentDescription into a list that tests assert against. Nothing in it triggers interaction. The new tutorial test has to tap the Settings item labelled "Settings screen battery phone section item" and then check that the next started intent targets `TutorialActivity`. I want a `click(activity, text)` helper that works the same way the existing helpers do. It finds the Compose root by searching the decorView hierarchy for a `ViewRootForTest` and reads its `unmergedRootSemanticsNode`. It then does a depth-first search for the first node whose Text entries include an exact match.

The matching text node is often a bare Text inside a clickable Row, so it usually carries no OnClick itself. For that reason the helper climbs parents with `generateSequence` until it reaches a node with `SemanticsActions.OnClick` and invokes that action directly. I considered driving real touch input, but Robolectric layout and hit-testing are unreliable, so calling the semantics action is simpler and deterministic. If there is no root, no match, or no clickable ancestor, the helper should fail loudly through `!!` or `first` rather than return quietly. The tutorial test pins this down: after the click, `runUntilIdle` must yield an intent for `TutorialActivity`, and the tutorial must show "How the app works" and "Tutorial1".